Links such as phone numbers, other apps' schemes, and pages the shop wants opened in the external browser cannot be routed today. Adding them is awkward because every URL handler receives an untyped target and must cast it. Handlers should work directly with URL strings, and these link kinds should open the right place.

Today each URL handler, including this product page one, overrides accepts(target: Any) and resolve(context, target: Any). Each accepts body starts by casting target to String. The product page handler accepts a trusted URL whose path matches /salepage/index/ followed by digits. It then reads the id from the URL's path only, so query parameters cannot change it. Because the base UrlDeterminer now exposes matches(target: String) and route(context, target: String), every subclass has to be updated the same way. That covers the product ref, code, code ref, brand, question insert and store list handlers, plus any others not yet checked. The new phone, third-party and external-browser handlers also implement the String-typed methods.

In this file I only change the signatures. The trust check, pattern and id extraction stay as they are. The existing cast to String becomes redundant, but it is harmless, so I keep the change minimal. A test should confirm that a trusted salepage URL still matches, that an untrusted one does not, and that the resolved id comes from the path even when the query contains digits.